Every place that emits a layout node, such as the phone-change dialog, the main screen, the record panel and the other dialogs and rows, checks the composer's applier before emitting. When that check fails, the code calls a helper with an unclear name, `d.c_2.z()`, so it is hard to tell what the failure means. The failure path should instead go through the Compose runtime's own invalid-applier report, so a wrong applier is reported in standard Compose terms. It should be handled the same way in every composable file. The check itself and the node emission that follows should not change.

In `PhoneChangeDialogKt` there are four node emissions: the box, the card column, the fields and the row. Each first tests whether `composer3.L()` is an `e0.d_2`. If it is not, it calls `d.c_2.z()` and then `throw null`. The comment above the first block explains that `throw null` raises a NullPointerException, so execution stops there even if the helper returns normally. The cause of the problem is the helper's name, which does not say what it does. Compose's runtime has a named entry point for this case, `ComposablesKt.invalidApplier()`. I want each failure path to call it, so the report is the one Compose itself gives for a wrong applier.

I'm keeping the change narrow. I'll import `androidx.compose.runtime.ComposablesKt` and swap only the call. The `instanceof e0.d_2` condition, the `composer3.B()` call after it, and the `throw null` stay exactly as they are. I'm keeping `throw null` as a backstop rather than trusting the new call to always throw. The comment already explains that reasoning, so I'll only update the name it mentions. I could rewrite the check in the `getApplier() instanceof Applier` form that a few sibling files use, but that mixes naming clean-up with a change in form, so I'll leave each file's existing form alone.

The same pattern appears in many other files: `MainScreenKt`, `RecordPanelKt`, `ConfirmDialog`, `LoginPopupKt`, `ControlBar`, `LoadingSpinner` and several content lambdas. I'll change them all the same way, including the comments that name the helper. Any remaining `d.c_2.z()` callers elsewhere still need a search. For a test, I'd give the dialog's content a composer whose `L()` is not an `e0.d_2`. The test should check that composition throws and that `B()` is never reached. With a valid applier, it should check that the emitted nodes are unchanged.